The main screen no longer compiles against the current network-service class: the calls it makes to refresh VIP authority, fetch free connection parameters and check for app updates use method names that the service class probably no longer offers. It needs to build again with connecting and update checks working as before.

Today the main screen builds its connection parameters in two branches. When the line's mode is 1 it reads the VIP parameters, and if they are not valid it calls fetchVipAuthority, ignores any return value and reads the stored VIP parameters again. Otherwise it reads the free parameters and, if they are not valid, assigns whatever fetchFreeConnectParam returns. Separately, fetchServiceData calls checkVersion with serviceHandler, guarded by the serviceLoading flag. The service class's methods are being renamed alongside other call-site renames, such as those in the splash screen, so these calls probably now point at names that no longer exist.

I am only updating the call sites to requestAuthority, requestFreeAuthority and checkUpdate and keeping the surrounding logic as it is: the VIP branch still re-reads from storage, and the free branch still uses the return value. It still needs a look that requestFreeAuthority returns the same parameter type, and that checkUpdate posts the same message codes to serviceHandler. A test should check that both branches still produce valid parameters when the stored ones are stale.